Logging in the QQ login listener, and across the app, goes through a class called e_2 in package com.b.a, whose methods b, d and a give no hint of what they do. The logging calls should use a readable logger API whose method names show the log level, so they are easier to maintain.

In this listener, onError passes uiError.toString() with an empty Object[] to e_2.b. handleResult calls e_2.d twice: once with "onClickStart" and once with the key set of the token map. The names do not say which level each call logs at. Judging from the other callers, e_2.b, e_2.d and e_2.a probably map to Logger.debug, Logger.w and Logger.d. So I change the import to com.logging.core.Logger and keep every argument the same, including the Object[] varargs form. That keeps both the call shapes and the messages as they are.

I am doing a straight one-to-one rename rather than reworking levels or messages, because this is a project-wide rename that touches many callers. The same mapping has to hold in every file, and any remaining references to com.b.a.e_2 still need a look. The login flow itself does not change: ret checking, the token contents and the cleanup of owner.tencent are left alone. A check should confirm the project compiles with no e_2 references left, and that QQ login errors and results still produce log output.